When I open a circle I own that has no threads yet, the details screen should invite me to post: "您创建的兴趣圈还没有发帖\n快来发帖子邀请更多人参与吧！". This breaks when the server's circle info comes back without a type field. The owner then does not get that invitation. Owners of new circles are the people most likely to start the first thread, so the details screen should invite them to post whether or not the server includes the type.

The details screen decides what to show for an empty thread list from the circle info and from whether the logged-in user owns the circle. When the info carries no type, the type on the parsed bean is probably null. The code that picks the empty-state text then probably fails on that null. It either throws, or it falls through to the wording for visitors instead of the owner's invitation. I need to find where the type is read on the empty path and make a missing type behave like the empty type the server sends today.

One option is to give the bean field a default of an empty string. That would hide the missing value everywhere, including places that may rightly treat "no type" differently, so I can't judge that from this spot. Making the empty-state decision itself tolerate a null type keeps the fix local. A null-safe comparison, with the constant first or something like TextUtils, is the shape I'd use. I also need to check other places that read the type on this screen, because they likely share the same assumption.

The test should reproduce exactly this. It logs in, and it sets the stored uid with PreferenceUtils.setUid to "7", which is probably the owner id that the circle helper writes. It answers the info call with a circle whose "type":"" entry is stripped out. It answers newNewThreads with an empty threadslist and nextPageToken "-1". Then it opens the details through ForumLauncher.openDetails and waits until sv_forum_circle_details shows the invitation text. Setting the uid needs RuntimeEnvironment for the application context.